Deserializing a VarDeclaredType fails or misbehaves for nested objects. Their "_type" value names no type in the type cache, so nested reads end up without a declared type. Nested reads should use their parent's declared type, and only a top-level read with an unknown type should raise DECL_MISSING_ERROR.

Today the deserializer always looks up the "_type" string in the context's type cache. For a top-level read that is right, and a miss with no parent throws DECL_MISSING_ERROR. For a nested read, though, the "_type" value does not correspond to any cached type. The lookup returns null and the missing-type check is skipped because parent is non-null. Later, when a key is not a reference string, the code calls declaredType.getProperty(key) on that null and probably hits a NullPointerException. The existing comment claims nested reads fill the parent they were given, but the code never takes the type from the parent.

I'll choose the source by whether there is a parent: with a parent, use parent.getDeclaredType(); without one, use the cache lookup as before. The top-level error path stays the same. The parent's declared type could itself be null, so I'll also guard the property lookup and treat a missing type as "no attribute", letting att fall through the instanceof check. Tests should cover three things. A nested object whose "_type" isn't cached should deserialize against the parent's properties. A top-level unknown type should still throw DECL_MISSING_ERROR. A parent with a null declared type should not raise an NPE.